The preference logic in UserPreferences can't be checked without a real Context and DataStore. Each setter writes its key inside a lambda passed to context.dataStore.edit. Reads such as the focus duration default of 25 and the Gemini classification cache lookup are built inline on context.dataStore.data. So a test of "this setter writes this key" or "this read falls back to this default" needs Android instrumentation. I want these key reads, defaults and writes to be testable on plain preference objects, with the stored keys, defaults and observable behaviour left exactly as they are.

Today every write in UserPreferences has the same shape: context.dataStore.edit with a lambda that assigns one key, for example prefs[Keys.FOCUS_DURATION] = minutes. A few writes remove a key instead: clearSearchHistory removes Keys.SEARCH_HISTORY, and the YouTube token setter removes Keys.YOUTUBE_ACCESS_TOKEN when it is passed null. The reads are Flow properties mapped from context.dataStore.data with an elvis default. focusDuration falls back to 25. The Gemini cache lookup maps Keys.GEMINI_CLASSIFICATION_CACHE to an empty string and takes one snapshot with first(). None of this mapping can run without the Context extension property, so the parts most worth checking are the hardest to reach.

I plan to pull the per-key work out into small functions that take only preference types. For writes, these are extensions on the mutable preferences object the edit lambda receives: setProfileName, setSelectedGoal, setProfilePhotoUri, setFirebaseUid, setLastUpdateDismissedAt, setYoutubeAccessToken, setYtSyncCompletedAt, setSponsorBlockEnabled, setDefaultQuality, the three duration setters, setWeeklyGoalHours and clearSearchHistory. The suspend methods keep calling context.dataStore.edit and simply delegate inside the lambda, so callers notice nothing. For reads, focusDuration becomes a focusDurationFlow() extension on the preferences Flow. The Gemini lookup goes through geminiClassification, which takes the flow as a parameter. The normalisation, the isBlank check and the try/catch that turns JSON failures into a cache miss stay in the class method.

I could put the whole DataStore behind an interface and inject a fake. That would touch the constructor and the injection setup and would still leave the mapping logic mixed in with the plumbing. Functions on Preferences, MutablePreferences and Flow<Preferences> need nothing Android-specific: a test can build a mutable preferences object in memory, call the function, and inspect the keys. This route also keeps the public surface of UserPreferences unchanged.

Some edge cases need care. In the YouTube token setter, the null branch still calls prefs.remove directly, and only the non-null branch goes through the new setter. The token must never be stored as an empty string in place of removing the key, as the comment there requires. clearSearchHistory has to remove the key, not write an empty value. The focus default must stay 25, and the Gemini read must still yield an empty string when the key is absent so that the early return null still fires. breakDuration and the other flows still map inline for now. I am only moving the focus read this time, so their defaults of 5 and the rest are untouched.

The helpers must live in this same file, since nothing else changes. They need access to Keys, so I should check its visibility. If Keys is private to the class, top-level functions can't see it, and the helpers may have to sit alongside it or Keys may need to be internal. Any existing imports of map on the focus path stay in use, because the other flows still rely on it.

Tests should check that each setter writes its value under the expected key. They should check that clearSearchHistory leaves the key absent. focusDurationFlow should emit 25 for empty preferences and the stored value when one is present. geminiClassification should emit an empty string when the cache key is missing and the raw JSON string when it is set.